Seller chests stop working properly when the chest's owner is offline. Items still go in through hoppers, but the owner is not paid and the chest sign is not updated. Separately, when old saved seller-chest data is converted, a player who owns only one chest loses that chest because it is skipped. Sales should pay the owner whether or not they are online, under both the Essentials and ShopGuiPlus worth sources. Legacy conversion should keep every chest. Player names on signs should appear exactly as written, even if they contain special characters.

The chest listener gets the owner from `Bukkit.getOfflinePlayer(...).getPlayer()`, and that is null whenever the owner is offline. That null value is passed to `getPrice` and to `getFormatted`. In the ShopGuiPlus branch, `getPrice` hands it to the player manager and to `getItemStackPriceSell(player, itemStack)`. For an absent player I return the price from the player-less `ShopGuiPlusApi.getItemStackPriceSell(itemStack)` instead, which avoids registering a nonexistent player. On the listener side, the economy calls should use the `OfflinePlayer` owner rather than the possibly-null online `Player`. The sign line that shows the player's name should only be rewritten when the player is actually online.

In `getFormatted`, the display name is substituted with `replaceAll`. That treats the name as a regex replacement string, so a `$` or backslash in a name garbles the output or throws. A literal `replace` fixes it. The legacy conversion loop skips any seller whose list has `size()<=1`. That drops owners with exactly one chest, so the check becomes `<1`, which only skips empty lists. The `Material` import here looks unused and can go.

Tests should cover several cases. A hopper sale after the owner quits should still credit the balance and leave the sign correct. A ShopGuiPlus sale made while the owner is offline should be paid. Legacy data should still be converted when a second player owns a single chest, with that chest's sign showing the right name.